The Ummah card in the worship stream fills its inner grid with the adapter from the `stream.vh` package instead of the one that belongs with this view holder. The card should use the item adapter that sits alongside it, so the grid builds and shows items the intended way.

`UmmahViewHolder` binds `WorshipItemStreamUmmahBinding` and keeps a `lastUpdateTime` stamp. It turns off the item animator on `rvUmmah` so updates redraw in place without flicker. It also builds its `adapter` field from `StreamUmmahAdapter`, imported from `com.evsania.muslim.worship.stream.vh`. That reaches outside this holder's own package. The adapter class meant for the Ummah items probably lives beside this holder, and whoever sets the adapter and submits data expects that one. I will swap the field to the local item adapter class. Its name reads like a view holder, which is unclear, but it must still work as a RecyclerView adapter. With the swap, the `StreamUmmahAdapter` import is no longer needed.

The field's type changes, so any caller that uses `adapter` needs a look. Calls like `setList` or `setNewInstance`, click listeners, or casts to `StreamUmmahAdapter` must still resolve on the new class. The grid layout manager, spacing decoration and null animator stay as they are. A test should bind a holder with a few Ummah items and check that `rvUmmah` shows them all in the grid. It should also check that a refresh updates the items in place.